The Compose UI code chains modifiers through an opaque single-letter method `c`, which makes call sites hard to read and mismatched with standard Compose usage. Modifier chaining should read as the ordinary `then`, and should behave exactly as before across the affected screens.

Right now the button content builds its modifier by padding `e0.m_2.y`, chaining `d_2.c` onto it with `.c(...)`, then applying `paddingValues` through `c_2.h` and passing the result to `I3.c_2.d0`. The method name `c` says nothing. Other places also hold modifier values such as `d_2.c` in locals typed as `FillElement`, which ties them to a concrete element class instead of the `Modifier` interface. I want every chaining call to use the standard `then` name. Concatenation order has to stay the same, because padding before versus after fill changes layout.

In this file the fix is a single call-site rename, with the arguments and their order unchanged. Elsewhere the same rename applies: the scaffold, the backdrop content, the Lottie size element, weight elements and z-index elements. Locals that are typed `FillElement` become `Modifier`, and the now-unused `FillElement` imports get dropped. Anything that still calls `.c` on a modifier needs a look so it doesn't break. A test should pin down that padded, filled boxes measure to the same size as before.